FTPSession has a few formatting slips that break the file's usual style. A `try` keyword sits at the wrong indentation inside a method, and the `cmd` assignment has no spaces around `=`. Related code has the same kind of misaligned `try`. These should be tidied so the code reads consistently. Behaviour must not change.

FTPSession's command loop reads a line, splits it with a StringTokenizer, and assigns `cmd` from the first token. That assignment is written `cmd=...`, while the declarations around it put spaces around `=`. Further down, in the method that starts with `long titleSize = -1;`, the `try` is indented one tab less than the statements beside it, but its opening brace and body are at the deeper level. The block looks as if it belongs to an outer scope, which makes the method harder to scan. The disk-space code in DiskInformation has the same problem, with `try {` on one line followed by an empty line, so I am fixing it in the same pass.

I am only changing whitespace. The `try` moves to the method-body indentation with its brace on the next line, matching the rest of the file, and `cmd` gets spaces around `=`. I am not reflowing other lines, to keep the change easy to review. Nothing semantic changes, so no new test is needed. The existing behaviour of USER handling and the XML parsing path should stay exactly as it is, and compiling and running the current tests should confirm that.